The trading snapshot list shows each item's quantity as a truncated whole number. A quantity of 2.5 appears as "x2", so fractional quantities are misreported. The count should show the quantity as stored, without dropping anything after the decimal point. A null quantity should still show no count at all.

In the adapter, `getProductCount` appends "x" followed by `qty.toInt()`. Any non-null `sodItemQty` is cut down to an integer, and its KDoc says so: 2.0 gives "x2". That cut is the bug. The fix is to append `qty` itself so the whole value reaches the text, and to drop the truncation sentence from the KDoc. The null case stays the same: an empty builder with no "x". I need to check the declared type of `sodItemQty`. If it is a Double, whole values would now render with a trailing ".0". A test should pin down what 2.0 and 2.5 actually produce, and that null gives an empty string.

While I'm in the binding, `it.sodItemPrice?.toDouble() ?: 0.0` looks redundant. `sodItemPrice` is probably already a nullable Double, so passing `it.sodItemPrice ?: 0.0` straight to `FormatUtils.getPrice` does the same thing. That should be confirmed against the data class. The price visibility rule is unchanged: null hides the view, and 0.0 is still formatted into it.